When the AI reassigns its capitalist or specialist turrets to answer an enemy turret, the choice sometimes goes wrong. A node that has no suitable turret can be treated as if it did because an earlier node already qualified. Each node should be judged only on its own turrets.

In both reassignCapitalist and reassignSpecialist, the sosNodeExists flag is declared once, before the loop over nodes (roster.getTypeSeven() or nodeList2). Once any node sets it, it stays true for every later node. The inner check looks at each slot that is non-null and not broken, and in the specialist case also requires isAimedAtBetter against ownTurret. Whatever decision follows the slot scan then sees a flag carried over from an earlier node rather than a result for the current one. That is the cause of the wrong reassignments.

The fix is to declare the flag inside the node loop, so it starts false for each n2. I'm keeping the flag itself rather than adding early exits, because the code after the slot scan probably relies on the complete per-node result. Nothing after the loop can read the flag any more, and I still need to confirm that no use depended on the carried-over value. A test should use two nodes where the first has a qualifying slot and the second has only broken or null slots, and check that the second node is not treated as having an SOS slot.